Activities and fragments branch on raw numbers, 4001 for a failed network request and 4002 for a successful one, in every handleMsg switch. These magic numbers are easy to mistype and hard to search for. The outcome codes should be named once and shared by every screen.

The address-add screen's handleMsg switches on msg.what with literal 4001 for failure and 4002 for success. On failure it re-enables addressAddBtn, hides progress and shows msg.obj. On success it casts msg.obj to NewsResponse and dispatches on msg.arg1. The same pair of literals is repeated in many other activities and fragments. ShopCouponFragment goes further and declares its own private REQUEST_FAILED and REQUEST_SUCCESS copies. I will point all of these at one shared HandlerCode holder in the utils package, with FAIL and SUCCESS as compile-time int constants.

They must be static final ints with constant initializers, because switch case labels require constant expressions. They must also keep the values 4001 and 4002, since whatever posts these messages probably still sends those numbers. That needs a look. Behaviour should not change. The request codes in arg1, such as 5036 or 5071, are a separate concern and I leave them alone. A build, plus exercising one failure and one success path on a screen, should confirm the mapping still holds.